In the test helper that starts routed screens, `TestServer.started()` sometimes returns before ARouter has finished its work. When that happens, the test sees no started activity, or an old one. The cause is that the helper decides ARouter is done by looking at its shared default thread pool, and that check can pass while a task is still in flight. `started()` should wait until every task handed to ARouter has finished, so tests that navigate through interceptors get the intended screen every time.

Right now `started()` takes `DefaultPoolExecutor.getInstance()` and waits until `activeCount == 0 && queue.isEmpty()`. It then idles the main looper and reads the next started activity. That condition has a gap. When a `ThreadPoolExecutor` hands a task straight to a new worker, the task is never in the queue. `activeCount` only counts workers that are actually running a task. So there is a window where the task was accepted but is neither queued nor active, and the wait ends too early. A related risk is an interceptor task that goes on to submit the screen start as a further task; that still needs a look.

Rather than polling the pool's internal state, I want to count tasks myself at the point they are submitted. I'll give ARouter its own executor, a `ThreadPoolExecutor` subclass whose `execute` increments an `AtomicInteger` before handing off. It wraps the command so the count drops in a `finally`, which also covers tasks that throw. A task that submits another one raises the count before its own decrement, so the count never hits zero in between.

For ARouter to use this pool, `restartRouter()` has to call `ARouter.setExecutor(routerPool)` before `ARouter.init`. The default pool import then goes away. The pool is fixed at 4 threads with an unbounded queue, so submissions are never rejected. A test should navigate through an interceptor chain many times in a row and check that `started()` always returns the routed intent, never null or an older screen.